In the audio player page, when a track finishes playing, playback just stops. Listeners expect the player to move on automatically to the next track in the list and show it as now playing. Without that, anyone listening to a set of recitations has to come back and tap each track by hand.

Today, tapping a row in AudioplayerActivity starts that track and shows its title as now playing, and the pause/resume control can then pause it. Nothing reacts to the end of a track, so the page keeps showing the first title and plays nothing further. The fix should hook into track completion: when the current item ends, the page starts the item at the next position and updates the now-playing text the same way a tap does. The last item probably has to stop cleanly rather than wrap around or crash on an out-of-range index. The pause/resume control still has to work on whichever track is playing.

In the test, both URLs are registered as playable. After tapping row 0, it idles the main looper past the track's length and then runs the host. It asserts that the title at position 1 is now playing, and only then exercises pause/resume. That pins down auto-advance to exactly the next row, not just that playback continues. Idling the looper suggests completion arrives through the main looper under Robolectric, which is probably how the page will learn the track has ended.